The sample issues in the preview slots still build their priority and estimate values from the old model types (Priority with PriorityLevel, and EstimateScale). The rest of the UI now uses Priority2, AttachmentKind and EstimateType, so these previews no longer line up with the components they feed and will not compile. The previews should use the current model types and keep the same sample values: no priority and an exponential estimate scale.

Two preview cases each build a hard-coded sample issue from a WorkflowStateStarted, a Priority made from PriorityLevel.NONE, an EstimateScale.EXPONENTIAL and a Team. The second case passes the priority into IssueDetailStuff. The priority components now take Priority2 and read its inner value through priority.priority as an AttachmentKind. Issue rows and the popup chip also pass Priority2. So the old Priority/PriorityLevel pair and EstimateScale are being retired, and this file is one of the last places that names them. Java has no type aliases. Keeping thin wrapper classes under the old names would only leave two parallel vocabularies, so I switch the imports and the constructor calls to the new types. The NONE and EXPONENTIAL constants carry over with the same names, so the sample data stays the same.

The comment on the second case says its literals are repeated on purpose so that editing one preview does not change the other. I therefore update both blocks separately instead of pulling them into a shared helper. I keep the local names priority and estimateScale. Whatever consumes those values must accept the new types. IssueDetailStuff's priority parameter and the sample issue built in the first case still need a look to confirm they expect Priority2 and EstimateType. The real check is that the file compiles and both previews still render with an empty priority and an exponential estimate scale. A test that constructs these sample issues and asserts those two values would catch a wrong constant.